The preview renderer has fallen behind the helpers it calls. The crash breadcrumbs, the compute-buffer reader, the shader helper, the compute-shader loader and the input-surface listener all use clearer names now, and the renderer still uses the old ones. The cleanup step that runs when the preview view goes away also needs three more resources on the renderer to release with the other passes: a mesh, a second input texture and a pair of read-back buffers. The renderer should build again, keep its frame counting and saliency and histogram behaviour, and hold those three resources.

The renderer calls into several helpers whose names have changed. In onSurfaceCreated it bumps Breadcrumbs.surfaceCount, then zeroes Breadcrumbs.frameCount and stamps Breadcrumbs.startTime after it creates the camera SurfaceTexture. onDrawFrame then adds one to frameCount after each updateTexImage. The fields mean a frame count per surface generation and the time the SurfaceTexture was created, so I point these calls at surfaceGeneration, framesThisGeneration and stCreatedMs. The counting logic itself stays as it is: reset to 0 on surface creation, one added per latched frame, and the uptimeMillis timestamp taken in the same place.

The saliency path in onDrawFrame is where the names matter most, because the call order is a documented contract. Today it calls saliencyReader.upload(), then bindToIndex(1), useProgram, bindTexture, setUniform2i("uSize", 256, 192), dispatch(256, 192) and finally readBack(). Calling the first step "upload" was misleading, since what it does before the dispatch is zero the buffer. The reader and shader helpers now call these clear, bindBase, setTexture, setInt and readInts, and I rewrite the comment to say "zero the buffer" so the stated order matches what actually happens. I leave the sequence alone. Clearing has to come before the bind and the dispatch, or the stats accumulate across frames, and the stats.length >= 5 guard with its unsigned reading of each int also stays. Creation follows the same pattern: GlBuffer.create(5) becomes GlBuffer.allocate(5), still five ints to match the guard.

The histogram and saliency programs are built with ComputeShaderLoader.compileProgram. The loader now spells out that it compiles a compute program, so both calls switch to compileComputeProgram. Each one sits inside its existing try block, and a return value of 0 still throws. That keeps the failure path unchanged: the pass stays disabled, the FBO handle is reset, and the error is logged rather than taking the surface down. In the host-binding block, the listener that hostView.inputSurfaceListener holds is now typed as InputSurfaceReadyListener, so the local variable's type changes with it. What it does afterwards looks the same, but I still need to check that the renamed interface keeps the method the renderer invokes.

The TaggedRunnable kind-18 cleanup step probably expects to find a FloatBuffer mesh, a GlTexture2 second input and a BufferPair of alternating read-back buffers on the renderer, and release them with the passes. So I add three public fields next to the frame thread and handler. I add them as plain nullable fields and do not allocate anything in the constructor or in onSurfaceCreated. Whatever fills them owns their creation, and the cleanup has to cope with null for a renderer that never set them. Both the BufferPair instance and its two GlBuffer slots may be empty. I still need to look at the kind-18 code to confirm it null-checks rather than dereferencing blindly.

Any other callers of the old Breadcrumbs fields, the old GlBuffer and GlRenderer methods, compileProgram or the old listener type will break in the same way, so I search for them across the project rather than assume this renderer is the only user. The crash-report code that reads Breadcrumbs in particular probably needs the same three renames.

A test should check that onSurfaceCreated resets framesThisGeneration to 0 and increments surfaceGeneration, and that each onDrawFrame adds exactly one to the frame counter. With a fake reader and shader, it should record that the saliency calls run in the order clear, bindBase(1), useProgram, setTexture, setInt(256, 192), dispatch, readInts. It should also confirm that a compile result of 0 leaves the saliency and histogram passes disabled, and that the three new fields start out null.